The list and grid setup code sets selectors and colours with bare integer literals such as a zero colour for "no highlight". Readers have to decode what these numbers mean. I want the intent to be readable at a glance, using the named colour constants, without changing how anything looks.

In FileCityChildPage, both the class grid gvfilecityclass and the file item gridView get their selector from new ColorDrawable(0). A zero ARGB value is fully transparent, so this suppresses the default press highlight. That works, but a literal 0 tells the reader nothing. Color.TRANSPARENT is the same int value, so replacing it changes no behaviour and states the intent directly. I have to add the android.graphics.Color import. I keep ColorDrawable and do not switch to a drawable resource, because that would touch layouts and go beyond a readability cleanup.

The same pattern recurs in other screens: the mine list, the classify lists, the rank grid and the paging activity. The classify lists also have raw 0xff000000 and 0xffffffff text and background colours, which map to BLACK and WHITE. I'm updating them together for consistency, and 0xffeeeeee stays a literal since it has no named constant. No test is really needed beyond compiling, because the values are identical.